The export test for the indexed expressions covers the indexed filter and indexed lookup, but nothing checks that a multithreaded for-each writes its thread count when exported. If that value is dropped or misnamed, a compiled stylesheet reloaded from export could silently run with different threading. Add test coverage confirming the thread count is written to the export.

The export test builds a document through a builder, exports an IndexedFilterExpression and an IndexedLookupExpression into it, and then walks the result. It checks that the first child is named "indexedFilter2" and that its following sibling is "indexedLookup", whose "comp" attribute carries the collation. MultithreadedForEach is not exercised at all. I want to export one alongside the others, built from the existing base and a context item action, with false for the third constructor argument and a literal string "4" as the thread count. Then I check that the thread count is present in the output.

The thread expression is probably written as a child element of the for-each's export node, marked with a "role" attribute of "threads". Because it is a literal it should carry its value in a "val" attribute. I expect it to be the last child, after the select and action operands, though I should confirm that in the export code. Axis iterators have no "last" method, so I'll add a small static lastChild helper that walks the CHILD axis and keeps the final node. I reach the for-each node as the lookup's following sibling and assert role "threads" and val "4". Assuming last position is a little brittle, but it avoids matching on names that may change.